The swipe-detection code in the workout records adapter's fling handler names its threshold local `sensitvity`, a misspelling. It reads badly and makes the code harder to search. It should be spelled correctly, and swipe behaviour must not change at all.

In onFling, a local float constant set to 50 acts as the swipe threshold. If e1's X minus e2's X is greater than it, the handler logs "swipe left". If e2's X minus e1's X is greater than it, it logs "swipe right". Either way it calls mOnAction.onDelete(mActiveGroup) when mOnAction is non-null. The local's name, `sensitvity`, is missing an "i". That is purely cosmetic, but it makes the identifier harder to find and it looks careless next to the comment explaining the threshold.

I'm renaming the local to `sensitivity` in its declaration and in both comparisons. Those are the only places it is used, and since it is method-local, nothing outside onFling refers to it. I'm deliberately leaving the value, the strict greater-than comparisons and the null handling of mActiveGroup untouched. A test only needs to confirm that moves of exactly 50 pixels still do nothing and that larger moves in either direction still trigger onDelete.